The refund order list's "load more on scroll" behaves badly. If the user scrolls to the bottom again while a page is still loading, another page is requested, so pages can be skipped or fetched twice. When a request fails, nothing happens. The user gets no feedback, and the page number has already moved on. Paging should stay consistent, and the user should be told when loading fails.

Right now `onScrollStateChanged` returns early only when `hasMore` is false. Otherwise, when scrolling goes idle with the last item visible, it increments `page` and calls `loadRefundList()`. Nothing records that a request is in flight, so a second idle event before the response arrives bumps `page` again and fires another request. `onError` is empty, so after a failure `page` has already been advanced. The next scroll then skips that page, and the user sees nothing.

I'll keep a `loading` boolean beside `hasMore`. It is set at the top of `loadRefundList()`, and the scroll listener returns when it is true. I clear it in both `onNext` and `onError`. In `onError` I also step `page` back by one so a retry asks for the same page. I guard this with `page > 0` so the first load can't go negative, and I show a short Toast saying loading failed. The onCompleted-style callback probably doesn't also need to clear the flag, but I should check whether the observer ever completes without calling `onNext`. A test should check that repeated idle events during a pending request produce one call, and that after an error the next scroll requests the same page number.